The dialog helpers in the base activity, fragment and bottom-sheet classes, along with the showAlert extension they call, use inconsistent parameter names. The message is `messageContent` in one place and positional in another. Cancel and OK arguments have mixed names such as `isCancelAble`, `okActionText` and `cancelAction`. This makes callers that use named arguments awkward and easy to get wrong. We want one consistent naming across these APIs, with callbacks typed plainly as returning Unit, and the dialog behaviour unchanged.

Right now the activity calls showAlert with names that don't line up with the extension's own signature. The network alert passes `isCancelAble`, and configureAlertShowing passes `cancelAction`, which the extension doesn't name. The extension itself uses `isCancellable`, `okActionText`, `okAction`, `negativeAction` and `negativeActionText`. I'm settling the extension on `cancellable`, `okActionLabel`, `okClickListener`, `leaveClickListener` and `leaveActionLabel`, and the activity call sites get renamed to match. The behaviour stays as it is: the negative button is still added only when a leave listener exists, and its text still falls back to the cancel string. I'm also renaming `messageContent` to `message` on showMessageDialogWithOkAction and showMessageDialogWithPositiveAndNegativeAction. I'm doing it as a rename, not by adding overloads, because overloads would keep the mismatched names alive.

The fragment and bottom-sheet wrappers declare callbacks as `() -> Unit?`. I'm tightening those to `() -> Unit` so they match the activity. The bottom sheet still reorders isCancellable before the negative action when it forwards, and that stays. Any callers that pass `messageContent=` or the old showAlert names by name will break, so I still need to search the project for them. A test should check three things. The OK listener fires on the positive button. No negative button appears without a leave listener. And the cancel string is used when no leave label is given.